The price step in Add2CargoActivity reuses the name `res` for two different things: the numeric price from `getOrderPrice` and the formatted dialog text. In the same project, related code uses names like `driverInfo2` and a redundant `jsonObj.toString()`. This makes the flow hard to read. Rename these for clarity without changing any behaviour: the stored price, the success rule and the dialog must all stay the same.

In the background step, `doInBackground` stores the double returned by `netOrderService.getOrderPrice(order)` in `res`. It writes that value to the order as a string (so -1 still ends up as "-1.0") and returns success only when `getCode() == 0` and the value is not -1. Then `onPostExecute` declares another `res`, this time the String formatted from `R.string.price_hint_title`, and passes it to `createChoiceDialog`. The two variables live in separate methods, so nothing breaks, but the shared name hides that one is a number and the other is user-facing text.

I am renaming the double to `price` and the string to `priceHint`. I am not restructuring the code, for example by moving the price write after the success check, because that would change the stored "-1.0" value that the comments describe. The order of assignment, logging and the boolean expression stays as it is. The same cleanup applies to `driverInfo2` in OrderCargoDetailFragment and to the `jsonObj.toString()` copies in the network services. Any test only needs to confirm that the stored price, the success result and the dialog text are unchanged.